The SlideController interface, and SlideImageTouchListener, which drives it, use method names that say something other than what the methods do. For example, setRange posts a hook-position update. removeAnimatorListener starts the hook-select animation. hide fires a hook-point hover. show and reset each post a press. setExpanded's flag really means "the gesture had hook items". Anyone reading the touch listener gets the wrong idea of what each call does, and wrong guesses here lead to bugs. The interface and its callers should be named after what each operation does, with no change in behaviour.

SlideImageTouchListener calls its callback at each stage of the gesture. On press, with hook items it calls reset; in the unlock state it calls show on each move, before the touch-slop check that starts dragging. While dragging it calls setRange, plus hide when selecting hooks. On release it calls setAnimationListener, addAnimatorListener, removeAnimatorListener or setExpanded. In SlideImageView these names do not match the bodies. setAnimationListener posts SlideSuccess. addAnimatorListener posts SlideFail. removeAnimatorListener posts HookPointUp. setRange posts UpdateHookPosition. hide posts HookPointHover. setExpanded posts UserBehaviorEnd and, when its flag is false, calls resetVisibility. The names probably only ever reflected the parameter types, never what happens.

I want to rename rather than add wrappers or comments. A wrapper would keep the misleading names alive beside the honest ones, and a comment can drift from the code. The new names follow the behaviour. setAnimationListener becomes animateUnlock, addAnimatorListener becomes animateSlideBack and removeAnimatorListener becomes animateHookSelect. setRange becomes onSlideDelta, since the arguments are drag distances, not a start and end. hide becomes hoverHookPoint. reset and show become pressWithHooks and pressWithoutHooks, which tells apart the two press paths. prepareAnimation becomes onUnlockStart, because the body only does unlock tracking. setExpanded becomes endUserBehavior(boolean hasHookItems). While I'm in the interface I'll drop the redundant abstract modifiers.

The parameter rename is where I have to be careful. The true/false arguments must pass through unchanged. The hook-items release path passes true, and the unlock-only path passes false. resetVisibility must still run only on false. The pressed-flag comment in pressWithoutHooks should describe the same condition in the new words. The listener helper classes also call the callback, so they change too. ShowEndListener, ExpandEndListener and HookMarkAnimationListener pass true. CollapseEndListener and CollapseAnimationListener pass false. Both animation listeners call onUnlockStart on start. Their doc comments need rewording. HookMarkAnimationListener must keep posting the gesture end before the dismiss event. Any other implementer of SlideController probably exists somewhere and still needs a look.

Since behaviour should not move, a test should pin down the events posted for each path. On press, pressed fires once. During a drag, UpdateHookPosition carries the deltas, and HookPointHover fires only while selecting hooks. On release, the test should see SlideSuccess, SlideFail or HookPointUp with the listener attached. UserBehaviorEnd should carry the same boolean as before. resetVisibility should run only when that boolean is false.